The empty page's banner margins are converted from dp to pixels by a helper imported from an internal Compose text-input selection package. Our own UI code should not depend on a framework's internal class for something this basic, since it can break on library updates. Margins must still come out in pixels and default to 0.

Today EmptyPage builds the banner's layout params and calls setMargins with the four values from topInfoMarginSetting. Each value goes through p_2.u first, and p_2 is imported from androidx.compose.foundation.text.input.internal.selection. The comment says these margins are in dp and setMargins wants pixels, so p_2.u is probably a dp-to-pixel conversion. It is unclear what else it does. Relying on an internal Compose class ties this view code to a dependency it has no real reason to have, and an internal API can change or disappear without notice.

I'll move the conversion into the empty page's own helper object, EmptyPageHelper, as dpToPx. It multiplies by the system display density, adds 0.5 and truncates, which rounds to the nearest pixel. Using Resources.getSystem() means no Context is needed here, and that fits how the margins are applied. The p_2 import then goes away. Other uses of p_2 in the project probably need a look too. A test should pin down that 0 dp still gives 0 px, and that nonzero values round to the nearest pixel at fractional densities.